In the manufacturing-tech change log edit plugin, the variable that holds the loaded sfc_xmanftechlog record is named xPurOrderBillLog, as if it were a purchase-order log. The misleading name makes the code harder to read and maintain. It should be named after what it actually holds, and behaviour must not change.

The plugin builds a QFilter on xbillid and loads a single sfc_xmanftechlog record, selecting only xmdjson_tag. It keeps the result in xPurOrderBillLog. If a record exists, it reads xmdjson_tag from it. The name says "purchase order bill log", but the entity is the manufacturing-tech change log. Anyone reading it could think the wrong entity is being queried. The name is unclear; it has nothing to do with the logic.

I'll rename the local to xManftechLog. Only this method references the local, so that covers every use: the declaration, the null check, and the getString call. Nothing else changes. The query, the null and empty-JSON branches, and the tip-only-when-no-row behaviour all stay as they are. The list plugin SFCXManftechLogList uses the same misleading name for its loadSingleFromCache result, so I'll rename it there too to keep both consistent. No new test is needed. Existing checks on opening the log form should behave exactly as before.